The symbol selector's click listener no longer matches the picker dialogs' current API. It still calls setter methods such as setThickness, setFilter, setSelectedColor and setColorMode. It still uses old member names: validationState, excludedPositions, category and the adapter's selectedItems/refresh. It also still constructs RotationResult for the rotation picker. The dialogs now expose these values as properties under different names, and the rotation picker is now RotationChooserDialog, so the listener does not compile. The thickness, symbol, position, size, rotation and colour swatches must open their dialogs with the same initial values and behaviour as before.

The listener handles each swatch in the symbol selector. For the thickness swatch it creates a ThicknessPickerDialog and passes the border thickness through setThickness. The symbol picker is configured with setFilter, setGroup and setSelectedItem, and its wrong types go into selectedSymbols. When that dialog is already showing, the listener pushes the wrong types into the adapter as a list through selectedItems, then calls refresh and updateSource. The map set goes into category. The position chooser gets setPosition and excludedPositions. Size gets setSize. Rotation goes through a RotationResult instance. The three colour dialogs (main, secondary, border) use setSelectedColor, setMode, setSelectedColors and setColorMode, and mark their part group through validationState.

The picker dialogs have moved to Kotlin-style properties with new names, and the listener now fails against them. The sibling listeners for text, front shape, back shape and stripes are being updated the same way. They now use position, size, selectedColor, colorMode, partGroup, thickness and includeFirst. So this is mostly a mechanical rename that follows the dialogs' new surface. It should not redesign how the listener wires state, so I keep every assignment in the same order and with the same source values from the selector.

Two spots need more than a one-to-one rename. First, the in-place refresh of the symbol dialog. The adapter now keeps wrong items as a set called wrongItems, so I convert with toSet rather than toList. Refresh becomes the standard notifyDataSetChanged, and the dialog's own refresh hook is updateSymbolList. The ordering is worth thinking about. selectedSymbols is assigned just before that block, so the adapter update is still needed only for the isShowing case, because that is when it has already been bound. Converting to a set drops duplicates. Wrong symbol types should not repeat anyway, but that assumption is worth a look. Second, the position dialog's excludedPositions becomes selectedPositions. That name reads oddly for "wrong" positions, but the colour dialogs already use selectedColors for wrong colours, so it is consistent with the rest of the API.

On the rotation side, RotationResult is replaced by RotationChooserDialog, so the import changes. setRotation stays as a method call. That is probably because a rotation property would collide with View/Dialog naming, or because the new dialog still exposes it as a method. I need to check that the method exists with that signature. Similarly, setOnDismissListener stays a method because it is the framework API.

The secondary colour dialog still passes an empty LinkedHashSet to mark that nothing is wrong. It now goes through selectedColors, and I keep the same type in case the property is typed as a LinkedHashSet or a mutable set. The main colour dialog's mode property takes the selected colour mode, and colorMode takes the map set. That pairing mirrors the old setMode/setColorMode calls exactly, even though the naming is confusing, and I keep it that way. The includeSecond and allowColorize flags keep their existing conditions for the invented flag game with uploaded symbols, and includeFirst stays true for the border dialog.

A test should open each swatch and check that the dialog receives the selector's values. The dialog should get the thickness, filter, group and selected item, the wrong symbol set, the position with its wrong positions, the size, the rotation, and, for each colour dialog, the selected colour, the wrong colours, the map set and PartGroup.SYMBOL. The secondary colour should get an empty wrong set. It should also pin down that reopening the symbol picker while it is showing updates the adapter's wrong items and refreshes the list. The build itself confirms that no old names remain in the listener.